The shared helper class in com.umeng.analytics.pro is called A_2. The name says nothing about what it does, yet the Compose screens lean on it heavily. LoadingIndicator, HomeScreen, ProfileScreen, SelroRia and others call it to write the composite key hash, to build a remembered layout state, and to build the exception for an unsupported BackgroundStyle. Anyone reading those call sites has to open the class to know what is going on. Please give the class a descriptive name and keep every caller compiling and behaving exactly as it does now.

In LoadingIndicator, A_2 is reached in three ways. A_2.k(colorInt, composer) produces the PhoneControlAction, but only when the remembered value equals the empty sentinel. A_2.s(compositeKeyHash, composer, compositeKeyHash, setKeyHash) runs when composer.O is set or the stored value differs from compositeKeyHash. A_2.i(1565951, composer, false) builds the exception thrown for any BackgroundStyle subtype that is not handled. Nothing about these calls is wrong. The only trouble is that A_2 hides their purpose. The class looks like a bag of outlined helper routines, so I am naming it Outlines.

A pure rename is the lowest-risk option. I could instead inline s, k and i at each call site, or split them into separate, purpose-named classes. Either would touch far more code and could alter behaviour in the composer paths, where call order matters. So the methods keep their names, signatures and argument order, and only the owning type changes. In this file that means the import plus the three call sites. I am also updating the comment that names A_2.i as the source of the exception, so it does not go stale.

Other files reach the class by its fully qualified name rather than an import: SelroRia, ProfileScreen, HomeScreen and more. Every one of them needs the same substitution. I will search the whole project for A_2, including fully qualified uses, so none are missed, and check for any reflection or keep rules that mention the old name. There is no new logic to test. A build that compiles, plus a smoke check that the loading indicator still renders and the unsupported-style path still throws, should be enough.